The store-media-item use case's public contract no longer matches its implementation or its callers, so the domain layer doesn't build. Storing an item should be a plain suspending call that takes the item and its downloaded state. That way audiobooks, books and downloads all store items the same way and callers have no result wrapper to unwrap.

Right now `StoreMediaItemUseCase.storeItem(item, isDownloaded)` returns `Result<Unit>`, and the audiobook overload returns whatever that call gives back. The implementation's override returns nothing and uses different parameter names. Callers also disagree: the book download path passes a `downloadFinished` argument. The neighbouring contracts are moving the same way. The text-item delete and the background-download start both become plain suspending functions with no `Result`. So I'll drop `Result` here too, rather than wrapping the implementation in `runCatching` to keep the old signature. The implementation can't really fail softly anyway, because the repository write either completes or throws.

The audiobook overload still forwards `item.isDownloaded`; it just stops returning a value. One consequence is that a failing repository write now throws to the caller. In the book download path that means the background download probably won't be started, which I should check. The named argument must be `isDownloaded` everywhere, so the implementation's parameter names and any other callers need a look. A test should pin down two things: the audiobook overload passes its own download flag, and the implementation hands the repository the item, the flag and a current date.